FileManager no longer fits the helper classes it calls. Those helpers have been renamed or reorganised: the storage preference, logging, timing, file-existence, file-extension and first-run helpers. The class needs to build and behave exactly as before against the current API.

Separately, code that saves exported videos has no single place to ask where they go. Each caller has to know that exports live in the app's DCIM folder. A clearly named accessor on FileManager for the export folder is wanted, so the export location is defined once and callers stay consistent.

FileManager still calls helpers by their old names. `getStorageRoot` asks `VideoEditorApplication.isSdCardPreferred()` to choose between the external storage path and the SD card path. Logging goes through `LogUtil.log`. `getImageCachePath` times its hashing with `TimeUtil.getMarkStartTime()` and `elapsedSinceStart()`. It also builds the file name `<md5>.<fx_version>.<ext>` using `FileUtil.getFileExtension`. `isNewUser` checks `SettingsUtil.isFirstLaunch` and `FileUtil.exists`.

The helper classes are being reshaped alongside this file. The new FileUtil offers `isFileExist`, `getFileLength` and `createDir`, and other classes already log through `LogUtil.debug`. So the old calls here stop resolving. The replacements are:
- `isUseSecondaryStorage` for the storage choice
- `LogUtil.debug` for logging
- `TimeUtil.markStart` for the timing mark
- `FileUtil.getExtension` for the extension
- `SettingsUtil.isFirstRun` for the first-run check
- `FileUtil.isFileExist` for existence checks

I still need to confirm that `markStart`, `getExtension`, `isFirstRun` and `isUseSecondaryStorage` exist with matching semantics. In particular, `isUseSecondaryStorage` must mean the same as "SD card preferred", so that the branch in `getStorageRoot` still routes true to `getSdCardPath`.

I prefer renaming the call sites over adding deprecated aliases in the helpers. Aliases would keep two names alive for the same thing, and FileManager would keep pulling in names that the rest of the code is leaving. The logic stays untouched. `isNewUser` keeps its branch order:
- first run means a new user;
- otherwise a missing hidden folder gets created and counts as new;
- otherwise an existing `newuser.bin` counts as new;
- otherwise the result is false.

The trailing block still only logs the marker's length and writes nothing. The cache name keeps the fx version in it, so a version bump still leaves old entries unused.

For the export location, I add a small static accessor on FileManager that returns `getDcimAppDir()`. I don't want export code computing the DCIM path itself. With one accessor, any later move of the export folder is a one-line change. I put it next to `getTmpDir` with the other folder getters.

Edge cases to watch:
- `getDcimAppDir` may return null when storage is unavailable. `getTmpDir` guards its own base directory against null, so callers of the new accessor probably need the same care, and the accessor should not hide that.
- If `LogUtil.debug` is filtered differently from the old `log`, some of these messages may no longer appear in release builds. That is acceptable for diagnostic output, but worth knowing.
- The misspelled tag text in `getFileNameByCurrentLuanguge` stays as it is. Only the logging call changes.

Other callers of the renamed helpers elsewhere in the project need the same treatment; the preview code is already moving to `LogUtil.debug`. I should also search for any code that builds the DCIM export path by hand and point it at the new accessor.

Tests should pin down that:
- `getStorageRoot` returns the external path when secondary storage is off and the SD path when it is on;
- the image cache path still ends in `md5.fxVersion.extension`;
- `isNewUser` returns true on first run, true and creates the folder when it is missing, true when the marker exists, and false otherwise;
- the export accessor returns exactly what `getDcimAppDir` returns.